Several local names in this class don't say what they hold, and that makes the reply-matching and call-ending code harder to follow than it should be. The pending-request collection is called a "linked list" though it is a concurrent queue. The class reflected from a callback's generic interface is called "className". The reflection handles for the service lookup are "c2" and "method2". These should be renamed to match what they are and how they are used. Behaviour must not change at all. This is a readability pass so the next person touching reply dispatch isn't misled.

The field that tracks requests awaiting a reply is declared as a ConcurrentLinkedQueue<LocalWriteRequest>, but it is named localWriteRequestLinkedList. The code treats it as a queue. Writes that carry an iOpResponse are added to it. The reply handler iterates it to find the first pending request whose first byte matches the command with the error bits cleared. A matched request is removed, and the collection is cleared on disconnect, when the connection check fails, or when building a response object throws. Nothing relies on list semantics such as indexed access, so the name is simply wrong about the type. I'll rename it to localWriteRequestQueue everywhere it appears: the declaration, the initialisation next to the sparse arrays, the iteration in reply matching and in the disconnect callback, the add in the write path, and every clear and remove.

In two places, once in reply matching and once in notification handling, the code reads the callback's first generic interface and casts it to ParameterizedType. It takes the first actual type argument as a Class and calls newInstance on it to get a BaseRspCmd. The variable holding that class is called className, which suggests a String. rspClass says what it is, the response class, and I'll use the same name at both sites so they read alike. I'm keeping the raw Class type and the existing exception handling as they are. Switching to Class<?> or getDeclaredConstructor would be tempting, but that changes which exceptions can surface, and in the reply path the catch-all also clears the queue. This pass shouldn't touch that.

In the call-ending branch, the lookup of android.os.ServiceManager and its getService(String) method uses c2 and method2. Those names only make sense next to an earlier reflective step. I'll call them serviceManager and getService, after the class and method they refer to. The invoke with Context.TELECOM_SERVICE, the cast to IBinder and the ITelecomService.Stub.asInterface call all stay the same.

The edge cases are all about doing no harm. Every reference to the old field has to move together, or the file won't compile. The compiler will catch any I miss, so a leftover can't silently split state. The field is private, so probably nothing outside the class refers to it, though a quick search for the old name across the project is worth doing in case of reflection or tests. rspClass and getService shouldn't collide, but getService as a local Method variable is only legal because no other local variable in that block has the name, and I'll check that.

The same naming cleanup is going into other files as well. For example, SaveBitmapTask gets paths for its onPostExecute parameter, and heightRatio and widthRatio for what were misleadingly called halfHeight and halfWidth. That sits alongside this work but doesn't depend on it.

Since this is rename-only, tests should pin down that behaviour is unchanged. A reply frame matching a pending request's command still invokes onDataResponse and removes that request from the queue. A frame with no match is still dispatched as a notification. A disconnect still calls onActionResult(-2) on every pending request, empties the queue and resets the package length to 20. A write made while disconnected still clears the queue and returns without executing. Existing tests around reply dispatch, if there are any, should pass untouched.